The duration and calorie helpers in WorkoutViewModel are hard to read. A variable named timerMs actually holds seconds, so the doc comment has to apologise for the name. The list parameter is called workouts but holds exercises, and includeRest is a boxed Boolean for no reason. I want this tidied up so the names say what the values are, without changing any results callers get.

Right now getTotalDuration walks the list and adds each entry's reps into timerMs, plus its weight when includeRest is set. These are really seconds, and the comment admits it: two exercises with reps 30 and weight 15 give 60, or 90 with rest. getTotalMinutes rounds that total to the nearest minute, and calculateCalories multiplies the rest-free total by .42 and truncates to int. The fix is to rename the accumulator to seconds and the list to exerciseList, which calculateCalories already uses. I can then drop the apology from the comment and return the calorie expression directly instead of going through a temporary.

I'm also making includeRest a primitive boolean. With the boxed Boolean, a null argument would throw when unboxed in the if. Any caller that passes a Boolean object, or possibly null, still needs a look. The same sort of tidy-up is going on in the other view models. I'm keeping the arithmetic exactly as it is, loop included, rather than rewriting it as a stream, so the behaviour plainly stays the same. A test should pin down 60 and 90 for the documented example, 90 s giving 2 minutes and 89 s giving 1, and 60 seconds without rest giving 25 calories.